After the recent reshaping of shared APIs, the offer incentive service no longer builds. The retry helper's count parameter has a new name, the login relay now exposes a nullable busy state instead of the old login state, the report bundle repository's generate call is no longer a plain suspend call, and the loan summary subtypes now use the open-loans, closed-loans and credit-inquiries names, with "no data" taking a count. The service needs to work against these current APIs and keep its behaviour: same retry budget, cache clearing, error mapping to the generic payment mode, and summary fallback order.

Right now the service regenerates the report bundle inside retryWhile with maxRetryCount = 12. The predicate keeps retrying while the result is a failure or carries no value, and the condition reads loginHandlerRelay.loginState.value. Each attempt clears the cached bundle for ReportProductType.PRIVATE_SUMMARY_ENCOURAGEMENT and then awaits generateReportBundle with named productType and reportFormat arguments. A value passes through, and any error becomes Result.Error(PaymentMode.GENERIC). After that, the bundle is mapped to a LoanSummary. The summary total comes first, then the closed accounts total, then a non-zero credit inquiry count, and finally NoData. All of this is now out of step with the APIs around it.

The breakage has several parts. The retry helper's parameter is now called retriesLeft. I keep the value 12, but I still need to check that the helper counts it the same way the old parameter did. The relay now offers busyState, and reading it with valueOrNull yields a nullable flag. My condition becomes valueOrNull == true, so a missing busy state stops the retry loop rather than continuing it. That is a stricter reading than before, and the caller should see it. The LoanSummary subtypes are renamed: SummaryTotal becomes OpenLoans, ClosedAccountsTotal becomes ClosedLoans, and CreditInquiryCount becomes CreditInquiries. NoData now requires an argument, and I pass 0. The presenter already branches on OpenLoans, so the names have to match there.

The repository's generate function is probably no longer a suspend member. It now takes the continuation explicitly and returns Any?, the same shape the home panel interactor now uses for getPointsCount and loadCreditRestriction. I could wrap the repository in a new suspend extension elsewhere. Bridging locally with suspendCoroutineUninterceptedOrReturn is smaller, though. It hands the current continuation straight to generateReportBundle and returns either the immediate result or the suspension marker. That way the service stays a suspend function, and the cache-clear-then-generate order inside each attempt is unchanged. I type the bridge as Result<ApiReportBundle, Unit> so the when over Value and Error still compiles, and I pass arguments positionally because the continuation-taking signature is positional. For this I need the intrinsics import alongside the existing startCoroutineUninterceptedOrReturn import.

The mapping semantics must stay the same. A zero summary count is still returned and hides the other totals. A closed-accounts zero is kept. A zero inquiry count is dropped, so the fallback moves on to NoData(0). The KDoc example for toReportBundleModel still mentions ClosedAccountsTotal(3) and should be checked against the new name. The presenter and the other callers that switch on LoanSummary need a look too, so that every renamed branch is covered.

Tests should check the following. Clearing happens before every attempt, including the first. An error from the repository maps to PaymentMode.GENERIC. Retries stop when the busy state is false or absent. A repository that completes synchronously and one that suspends both produce the same result. For the mapping: a bundle with a summary count of 0 gives OpenLoans(0). A bundle with no summary and three closed accounts gives ClosedLoans(3). A bundle with only a zero inquiry count gives NoData(0).